When a replication's worker node is reassigned from this node to another, this node ignores the update and keeps running its local replication. Two nodes can then end up replicating the same thing. The node that loses ownership should stop its local copy when the move happens.

In `onUpdate` of `DcrStorageListenerImpl`, the code first checks whether `newEntry.workerNode()` differs from `nodeName`. If it does, it returns a completed future immediately and does nothing else, and the existing comment says outright that this covers a replication that just moved away. The result is that the previous owner keeps its local replication running even though ownership has passed to another node. The fix is to call `dcrLocal.stopReplication(name)` in that branch before returning. I'd rather not try to detect the "moved away" case precisely by comparing `oldEntry.workerNode()` against `nodeName`. That depends on `stopReplication` being harmless when nothing is running locally, which probably holds but still needs a look.

The same early-return branch is in another file's `DcrStorageListenerImpl`, and it needs the identical fix so the two stay consistent. A test should move a running replication from this node to another and assert that it is stopped locally. It should also cover an update whose old and new worker are both some other node, to check that stopping there does no harm.